The map screen with POI layers no longer fits the code around it. It calls the drawer layout, map controller, map view and tile provider through one-letter methods that do not match the APIs those components now expose. It also uses older names from the base map fragment and the category filter. The marker-click and map-gesture listeners need the fragment's settings, application, sidebar item and map controls, but cannot reach them. The fragment also does not yet provide the refresh behaviour its interface promises. The screen should compile and behave as before: same drawer, zoom, location and POI behaviour.

Right now MapWithPOIsFragment talks to its collaborators through names whose meaning is unclear. toggleFilterDrawer calls j, h and i on the drawer layout. The pre-Lollipop shadow goes through a. The map controller gets a both for a zoom level and for a GeoPoint. After the location permission is granted the map view gets c() and then b(). onPause calls getTileProvider().f() after saving the zoom. The surrounding code now uses readable osmdroid and support-library names, for example MapListener, DelayedMapListener and clearTileCache on the base fragment. So these calls no longer line up with anything, and the screen cannot be built.

From the call sites I can infer what each one means. In toggleFilterDrawer the guard reads as "if the drawer is not open, open it, otherwise close it". So j is isDrawerOpen, h is openDrawer and i is closeDrawer. In the first-run branch a(10) is setZoom, and the GeoPoint overload is animateTo. Both the GeoPoint fallback and MapRefreshRunnable now use animateTo. The boolean call on the map view decides whether to fall back to the default coordinates, so I name it centerOnUserLocationWhenReady. The permission path restarts location updates, so c() becomes pauseUserLocation and b() becomes resumeUserLocation, in that order. f() becomes clearTileCache, which matches the base fragment.

The base fragment's API has moved as well. It now exposes setRequestResources(RequestQueue, LocalRequestQueue), so onCreate has to call that and not loadRoute. I still need to check that the image loader from the request manager really is a LocalRequestQueue. Layers get registered through addRoute instead of addResource, and the filter class is CategoryFilter2. Both need a quick look: addRoute should accept a Resource, and CategoryFilter2 should take the String[] pulled from the sidebar item's category map.

PoiMarkerClickListener and MapGestureListener are separate classes. They reach into the fragment through MapWithPOIsFragment.getSettings, getApplication, getSidebarItem and getMapControls. The base fragment already uses static accessors that take the fragment as a parameter, such as getMapListener, so I follow that pattern. The alternative is to widen field visibility or pass all four values into each listener's constructor. That would change the fields' access or the listeners' signatures, while the accessors leave the fields private. The fragment also declares a Refreshable-style interface. I add a refresh override that delegates to clearResources, with a note that it reloads the POI layers and is a no-op before the layers exist. Whether that holds depends on clearResources, which I should confirm.

Some edge cases matter. The filter toggle does nothing when filterPanel is null, yet it still dereferences drawerLayout, which is a separate field. I leave that check as it is. The setDrawerShadow call stays behind the SDK_INT < 21 check. The zoom fallback still casts the default zoom to int, so 12.7 becomes 12. The first-run path still tries the user location first and only animates to the default coordinates when that returns false.

A test should cover these behaviours. The filter drawer opens when closed and closes when open. With no saved OSM_X, the map zooms to 10 and moves to the default coordinates if centring on the user fails. With a saved position, the stored zoom and scroll offsets are restored. onPause saves the zoom and then clears the tile cache. A granted fine-location permission pauses and then resumes user location before isMapReady and the locate-me analytics run. refresh goes through clearResources. The listener accessors should return the same settings, application, sidebar item and map controls the fragment holds.